The banner font's measured text width does not match what it draws. The measurement ignores the per-glyph overlap that drawing applies, and it does not treat characters the way drawing does. Anything centred or laid out from that width lands in the wrong place. Measuring a string should give exactly the width that drawing it occupies, and characters with no glyph should add nothing.

In BitmapFont, textWidth sums charBoxes[ch][2] for each non-space character, indexing with the raw char. Its own comment says drawText masks the character to 8 bits and subtracts the overlap, so the measured width can exceed the drawn width. I would rather fix the measurement than have callers compensate. When the font is built, I will store the overlap from metrics[0][3] in charBoxes[ch][3] for each glyph. textWidth will then mask with 0xff and subtract that overlap, as drawText does. Spaces still add metrics[0][2]. A character above 0xff, such as '\u20ac', masks to a slot with no box and so contributes nothing. That slot should have no box in this font, but I still need to confirm it.

The test needs two checks. First, it draws "AB" into a fresh Image and finds the colour transitions along one pixel row. They should fall at 21, 26 and 49: A is 21 px wide, the glyphs are 5 px apart because the overlap is -5, and B is 23 px wide. Second, textWidth("A\u20acB") must return 54, which ties the measured width to the drawn one and confirms the glyph-less character adds no width.